When a user with an expired subscription taps the yearly renewal button, the payment flow is started with the account's information object, not its settings. The yearly path should pass the same account data the payment flow expects from its other callers, so yearly renewals start correctly.

In the renew-expired screen, the yearly button's branch (taken when mBillingFragment is non-null) calls PaymentActivity.startPayment with a weak reference to the activity, the service level, the offer code from getOfferCode(mServiceLevel), getAccount().accountInfo(), and a PaymentCallback. The comment says this button passes no payment extra, unlike the monthly one. The account argument is probably the wrong object. My guess is that startPayment now takes the account's settings rather than its account info, because the method's signature or its other callers have moved to getSettings(). I still need to confirm that in PaymentActivity.

The smallest fix is to pass getAccount().getSettings() and leave the service level, offer code and callback alone. I don't want to rebuild an account-info object or add an overload to PaymentActivity, because the rest of the project seems to have settled on settings already. I also need to check that the monthly path and any other startPayment callers pass settings too. A test should check that the yearly button hands startPayment the current account's settings, and that newPayment still fires through the callback.